AccountSummary lets its account list become null whenever setAccounts is handed null, so every reader has to null-check it. The documented contract is that a null list leaves the previous state alone. The list should always be present, typed as SebAccount, and survive a null update with its sum.

Today accounts is declared as a nullable List of SebAccount that starts as an empty ArrayList. setAccounts assigns whatever it receives, including null, and then calls computeSum. After a null update the summary holds no list at all, even though the doc comment promises that a null list leaves the previous sum. I could keep the nullable type and guard every reader, or turn null into an empty list. An empty list would quietly drop the accounts and would not match the documented behaviour. So I am making the property a non-null ArrayList and having setAccounts return early on null. In that case computeSum never runs, and both the list and the sum keep their last values.

Readers that use safe calls or non-null assertions on accounts probably need cleaning up. The getter documented as "none while unset" still needs a look, because the list can no longer be null. AccountGroup and AccountGroupDraft are moving from ArrayList<Any> to SebAccount lists at the same time, so the types line up across the group classes. A test should set a real list and then call setAccounts with null, and check that the list and sum are unchanged. A second test should check that a non-null list replaces the old one and recomputes the sum according to includeOverdraftAmount.